On Android the network info extension reports nothing useful. getInterfaces always comes back as an empty list, and isWWAN and isReachable always return false, whatever the device is connected to. AIR apps that rely on these calls cannot tell whether they are online, whether traffic goes over a mobile data connection, or which interfaces and addresses the device has.

These three calls should report the real state of the device:
- every network interface with its name, display name, MTU, up state, MAC address and addresses;
- whether the active network is mobile;
- whether the active network is connected.

Right now NetworkInfoController's getInterfaces builds a new ArrayList and returns it untouched. isWWAN and isReachable are both hard-coded to return false. The rest of the extension probably passes these values straight to ActionScript. So the functions are wired up, but the controller has nothing real behind them.

For interfaces I want to walk java.net.NetworkInterface.getNetworkInterfaces() in its own order and copy each entry into the extension's NetworkInterface model:
- name, display name, MTU, and isUp as active;
- the hardware address as upper-case hex pairs joined by dashes, but only when getHardwareAddress is non-null, because loopback and some virtual interfaces have none;
- for each java.net.InterfaceAddress, the host address, the broadcast (which is null for IPv6, so I guard it) and the prefix length.

I mark Inet6Address entries as "IPV6". Everything else keeps the model's default, which the expectations treat as "IPV4"; that default probably lives in InterfaceAddress and is worth confirming. getNetworkInterfaces can throw SocketException, so getInterfaces now declares throws Exception. GetInterfacesFunction needs a look to make sure it catches that rather than breaking the call.

For WWAN and reachability I go through ConnectivityManager's active NetworkInfo, taken from the activity behind _extContext. The newer capability-based APIs are an option, but the context already listens for CONNECTIVITY_ACTION to raise NetworkInfoEvent.CHANGE. Reading the same active-network view keeps those events consistent with what isWWAN and isReachable return afterwards. isWWAN is true when the active type is TYPE_MOBILE, and isReachable is true when the active network isConnected. If there is no active network, both return false rather than throwing. A shared private helper keeps the lookup in one place.

Tests should cover the following:
- The interface list should match java.net's enumeration one-to-one, checking name, up state, address count and, for each address, the host address, prefix length and IP version.
- With a shadowed active network, a connected mobile network should give true for both calls.
- A connected non-mobile network should give isWWAN false and isReachable true.
- A disconnected network should give isReachable false.